The item screen lambda declares and casts its composer as an unclear local type, jj3, instead of the real Compose `Composer`. Other composables in the codebase already use `Composer`. This lambda's composer should be typed as `Composer` too, so it reads clearly and passes the right type to `ItemScreens.b`.

Today `ItemScreenLambda.invoke` has two switch branches, case 0 and default. Each casts its first argument to jj3, computes `changed` from `ChangedFlagsKt.q(1)`, and forwards the captured state and callbacks to `ItemScreens.b`. The jj3 name says nothing. The same cleanup is going through related lambdas and interfaces: `ContentProvider`, `ViewLogDialogHost`, `AboutLibrariesContent`, and others are moving to `androidx.compose.runtime.Composer`. For consistency, this one should follow.

I'll import `Composer` and change the local declaration and both casts to it. I'm keeping the branch structure, `changed` computation and arguments exactly as they are. The risk is the signature of `ItemScreens.b`. If it still takes jj3 as its composer parameter, the call stops compiling, so I need to check that it accepts `Composer`, and fix it if not. A compile check plus a quick render of the item screen should confirm both branches still reach `ItemScreens.b` with the same arguments.